The log-activity screens should show the activity icon background as a circle, and the builder screen's title should use the app's centered editable field. Today the generated bindings type these views as plain framework views, so fragment code cannot use the custom widgets' features through the binding.

Today FragmentLogActivityMainBinding declares imvLogActivityIconBackground as android.widget.ImageView, both as a field and as a constructor parameter. The Impl casts bindings[4] to that type. The builder binding does the same, and it also types iecfActivityTitle as android.widget.TextView. The binding types follow the tags in the layout XML. So the real change is in the layouts for the main and builder fragments: the icon background becomes com.calbezo.library.custom.CircleImageView, and the builder title becomes com.calbezo.library.custom.ItemEditCenterField. Casting in fragment code instead would leave the layouts inflating the wrong views and would break at runtime.

Once the layouts are updated, the abstract bindings and Impl classes for both fragments pick up the new field types, constructor parameters and casts. Any fragment code that treats these fields as a plain ImageView or TextView probably still compiles if CircleImageView and ItemEditCenterField extend those classes. That inheritance and any TextView calls on the title field still need a look. A check should confirm that both screens inflate without a ClassCastException and that the icon background draws as a circle.